After a user taps the small like GIF on a match card, that card's view shows no like GIF at all, even after the view is recycled to show a different card. Every freshly bound card should show a tappable like GIF again.

Right now the bind code sets a click listener on viewHolder.likeGif that, after the first tap, shows binding.likeAnimation and removes likeGif from viewHolder.likeContainer so the same card can't be liked twice. The listener's clicked flag is reset on each bind because a new listener is made, but nothing puts the removed view back. So once a view holder has been liked, every later card bound to it comes up without a GIF. The comment also says "this view", which is wrong, since the one-like limit is meant per card.

The fix is to check at bind time whether likeGif has no parent and, if so, add it back to likeContainer before the listener is attached. Hiding the GIF with visibility instead would mean changing the removal logic too, so I'll keep the remove-and-re-add approach. Checking getParent first avoids adding a view that is still attached, which would throw. One thing still needs a look: re-adding with plain addView puts the GIF at the end of likeContainer's children, so its position may change if the container holds other views. A test should tap the GIF, rebind the holder, and confirm likeGif is attached and clickable again.